The parcel creators name their locals after the calls that produce them: `validateObjectHeader` holds the end offset of the object and `readHeader` holds a field header. This makes the read loops and the overread check harder to follow than they need to be. Rename these locals in the creators so each name says what the value is. The parsing behavior must stay exactly as it is.

In the Or creator, `validateObjectHeader` holds the offset where the object's data ends. The loop reads fields while `parcel.dataPosition()` is below that offset. The result is built only when the position equals it exactly. Otherwise a `ParseException` is thrown with the message "Overread allowed size end=" followed by that value. `readHeader` is the field header, passed to `getFieldId`, `createTypedList` and `skipUnknownField`. Because each variable carries a method's name, a line like `parcel.dataPosition() < validateObjectHeader` reads as if it compared against a call. I am renaming them to `end` and `header`. Nothing else changes: the same comparisons, the same exception text, and field 2 is still recorded in the indicator set.

I could leave the Or creator alone, but the same pattern appears in the Not creator, PeopleUpdateResultCreator, UvmEntriesCreator and CableAuthenticationExtensionCreator. Renaming only some of them would leave the creators inconsistent. In the writers, `beginObjectHeader` becomes `headerStart` for the same reason. Other creators probably follow this pattern too, so I should check them. No test should change. Existing round-trip tests should still pass: an Or with a list, an Or with field 2 absent (null list), and a parcel whose field overruns the declared object size that still produces the same overread message.